The interactive launcher that runs the app from the command line cannot get past flows that need text entry or that start background work. The download dialog asks for input no one can type, and the services and sign-in activities the app starts never actually run. Running the app by hand should let a user type into a dialog's input and see those services and sign-in screens run after each command, as on a device.

Today the launcher reads one command per line: tap, press, back, wait or rotate. It hands each to command() and then lets the screen settle. Anything else prints the usage line. When the app starts a service, such as the download the menu's dialog triggers, Robolectric only records the start and nothing runs it. The same goes for an activity started for a result, like sign-in, so the user gets stuck. A dialog with an EditText has no way to receive text either. AppDriver is gaining helpers for all of this, probably runServices, runActivitiesForResult and type, which the download test already uses. So the launcher should reuse them rather than drive shadows itself.

I add a "type TEXT" case that calls app.type(argument). When it returns false it prints "! no input to type into", in the same style as press. I also extend the usage message. After each command I call app.runServices() and then app.runActivitiesForResult(). Both sit inside the same try, so a RuntimeException they throw prints as "! …" and doesn't end the session. One thing to watch: an unknown command returns early from command(), but these calls still run after it. That should be harmless. I also update the class comment to describe the new behaviour.